When a crash report is sent through the legacy V2 path in Crash, the HTTP connection opened for the upload is never released, whether the request succeeds or throws. Each crash upload should free its connection afterwards, so repeated reports do not leave connections and their resources held.

Right now sendCrashLegacyV2 starts a background thread that opens an HttpURLConnection to the report endpoint, sets it up as a POST with the user and keypass headers, and sends the JSON body. Any exception is caught and printed. Nothing ever calls disconnect, on the normal path or the failing one. The cause is that the connection is a local inside the try block, so the catch has no handle on it and there is no finally.

I'll declare conn as null before the try, assign it there, and disconnect it in a finally block behind a null check. The null check covers a failure before the connection exists, such as getBytes or new URL throwing. Calling disconnect only at the end of the try would skip cleanup whenever an exception is thrown, so finally is the right place. A test should check that disconnect runs after both a successful post and a failed one.